In the online test result analysis screen, the horizontal bars in the marks chart and the time-spent chart should each show their own palette color, matching by subject across both charts. Today they can all end up in one color, usually the last subject's.

Both chart-building loops inflate a bar layout, cast `barView.getBackground()` to `GradientDrawable`, and call `setColor` and `setStroke` with `colors.get(i % colors.size())`. Drawables inflated from the same resource share their constant state. Changing the fill or stroke on one bar's background can therefore reach every other bar built from that drawable, and the last write probably wins. That would also explain the two charts bleeding into each other if they use the same background resource.

The fix is to call `mutate()` before casting, in both places. That gives each bar its own state, so color changes stay on that view. I could build a new `GradientDrawable` in code for each bar instead, but then I would have to copy the shape and corner settings that the XML already defines. `mutate()` keeps all of that. The label text color is set per TextView, so it needs no change. A test should inflate several bars and check that each background keeps its own color after the later bars are colored.